Technical assistance expenditure is entered per budget line and per month over a year range. When the range is later extended, for example 2015–2016 to 2015–2017, saved amounts must stay on their own month and the new months must start empty. Otherwise users' figures shift or get lost.

createTaExpenditureList builds one list per budget line. Each list holds monthly entries running from the start year to the end year. For 2015–2016, index 13 is February 2016. Extending the end year to 2017 appends twelve more months, so February 2016 should still sit at index 13, and index 25 (February 2017) should be new and empty. The risk is that saved rows are matched back into the grid by position, or by an offset that depends on how long the range is. Then a longer range would shift amounts into the wrong month or the wrong budget line. I expect the lookup already matches on year and month. If the test fails, the matching logic inside createTaExpenditureList needs a look.

I'll add a test that pins this down. It saves 75.00 for the second budget line in February 2016. I use the second line, not the first, so a cross-line offset would also show. It then rebuilds the list for 2015–2017. It asserts the 75.00 is still at index 13 and that index 25 is zero. I compare with compareTo so BigDecimal scale differences don't matter.